The prospect payments UI still reads theme colours and text styles through getter-style calls such as getBlack_10() and getNormal_size_14_black_63(). The theme is moving to plain extension properties (black_10, normal_size_14_black_63), so these call sites no longer line up with it. UsdCard and its preview should use the property-style accessors, so the module compiles against the updated theme and reads the same way as the other screens.

Right now UsdCard imports getBlack_10 and getNormal_size_14_black_63 from the prospectPayments theme package. It calls MaterialTheme.colorScheme.getBlack_10() for the outlined border colour. In the preview it calls MaterialTheme.typography.getNormal_size_14_black_63(). The theme accessors are becoming extension properties. The neighbouring treatment card, review screen and multi-style text helper are switching to names like black_10, doctor_avatar_blue and regular_size_17_white, so this file has to follow. The only change here is renaming the imports and dropping the call parentheses. The box modifier chain, the 1.dp border width, the 12.dp corner radius, the white background and the preview text all stay the same.

UsdCard already calls getOutlinedBoxModifierDifferentColor as a Modifier extension with positional arguments. Other call sites are moving to the named borderWidth and color parameters, so I should confirm the positional order still matches. Some getter-named styles remain elsewhere, for example getBold_size_17_black_93, so I am not renaming everything blindly. The main check is that the project compiles. A preview or screenshot check should show the same border colour and text style as before.